In OpenMobileNetworkActivity, the click handler on the "open mobile network" text is named onBackClicked, but it opens the system data roaming settings and does not go back. The misleading name invites wrong changes and confuses readers. It should be named for what it actually does.

The private method onBackClicked takes a View and, inside a try block, starts an activity with an Intent for Settings.ACTION_DATA_ROAMING_SETTINGS. The only place it is wired up is binding.tvOpenMobileNetwork.setOnClickListener(this::onBackClicked). So tapping the open-mobile-network text sends the user to network settings, while the name suggests back navigation. That mismatch makes the code hard to read, and someone could easily mistake it for a back handler. The fix is a pure rename to onOpenNetworkSettingsClick. The body stays exactly as it is, including the try and whatever fallback follows it.

The method reference in setOnClickListener has to change with the rename, and that is the only reference in this file. The method is private, so no other file can depend on the old name. Behaviour does not change, so no new test is needed. At most, a check that tapping tvOpenMobileNetwork still launches the roaming settings intent would confirm that the wiring survived the rename.